The printer design code is partway through a move to Kotlin extension-function style for its formatting helpers. The amount formatter, payment-type lookup, receipt-title lookup and printer option helpers are moving from static-style calls with explicit arguments to receiver calls. The unsuccessful-transactions report still calls amount formatting the old way and needs to follow the new convention so the module builds and reads consistently.

DesignUnsuccessfulTransactionsReport formats three amounts by passing a string into formatAmount as an argument. These are the failed total, the aborted total, and each entry's amount inside drawTransactionsList. Elsewhere in the module, the consolidated report and the PAX receipt model now call formatAmount, getPaymentType and getReceiptTitle on a receiver. PrinterOptions exposes its helpers, such as alignText, as extensions on String or StringBuilder. With that convention in place, the argument-style calls here probably no longer resolve against the extension in the smartpos extension package. So I rewrite each one as a receiver call on the result of toString(). Output should stay the same, since the same string reaches the same formatter. Null handling also stays the same: a null totalFailed or totalAborted still becomes "null" through toString() before formatting, just as the consolidated footer notes for its summary fields.

I leave everything else in this class alone: the "%s:@%s" layout, alignTextLeftAndRight, the clearing of the builder, and paymentTypeLabelFor. None of them is part of the formatter change, and touching them would widen the edit. A test should render this report with known failed and aborted lists and totals, including a null total. It should check that the printed lines match what the report produced before, so the refactor is confirmed to change call style only.